The image loader helper calls Glide through one-letter methods (`g()`, `i0()`, `R()`, `h()`, `f()`, `b()`) that are not part of Glide's documented API. Anyone reading the helper cannot tell what each call does, and the calls probably do not resolve against the Glide library the project depends on. Loading local files, URLs and rounded-corner images should keep working as the comments describe, but through Glide's normal, readable calls, so the helper builds and can be maintained.

Each loader starts from `Glide.with(context)`, so requests stay tied to the caller's lifecycle, which the comments rely on. `loadFile` and `loadUrl` declare their builder as `RequestBuilder<Bitmap>` and apply one shared option set. The rounded loaders build options from `RequestOptions.bitmapTransform(RoundedCorners(radius))`, pass the `placeholder` resource id to two separate calls, and add two more calls with no arguments. None of these names explain themselves. To restore the real calls I work from the types, the arguments and the comments.

The builder type pins `g()` as `asBitmap()`. The resource-id builder skips that step and yields a `Drawable`, as its comment says. For `i0()` I use `centerCropTransform()`, the usual crop for filling an `ImageView` in these loaders. The two calls that take `placeholder` become `placeholder()` and `error()`, so the same drawable shows while loading and when a load fails. The call with no arguments in the chain becomes `dontAnimate()`, and the standalone call on `options` becomes `autoClone()`. `autoClone()` marks and returns the same instance, so calling it as a statement still affects the options passed to `apply`. The radius stays in pixels, so callers still convert from dp first. Other files probably call Glide in the same way and need a look.

A test should check four things. A file or URL load produces a centre-cropped bitmap in the view. The rounded loaders show corners of the given pixel radius. The placeholder appears while loading and again when the URL fails. No crossfade runs.